The dine filter click listener lower-cases the category tag through an unclear helper, com.facebook.h_2.b, called with "ROOT" and "toLowerCase(...)" strings. Nobody can read what it does, and it ties filter code to an unrelated package. The tag should plainly be the space-stripped category value lower-cased under Locale.ROOT, unchanged in meaning.

In DineFilterCategoryClickListener, a checked category adds a tag to tagList and an unchecked one removes it. The tag is the category value with spaces stripped by StringsKt.replace, then passed to com.facebook.h_2.b together with the locale, the literal "ROOT" and the literal "toLowerCase(...)". The helper's name and extra string arguments are unclear. Judging by those arguments it probably just checks its inputs and returns the string lower-cased under that locale. I'll confirm that before relying on it.

Calling replace.toLowerCase(locale) directly says exactly what is meant and keeps Locale.ROOT. Locale.ROOT matters so that lower-casing does not change with the device language, for example the Turkish dotted I. The add path and the remove path must produce the same string, or an unchecked category would leave its tag behind. The same helper appears in CategoryFilterClickListener, AccountStatusObserver, SessionHelper, ReservationCheckAction and PromotionViewModel, so I'll change them all at once. Once nothing calls the helper any more, its imports can go. A test should check that a value like "Fine Dining" adds "finedining" when checked and removes it when unchecked, including under a Turkish default locale.